Local variables in the image chooser activity still use the `m` prefix that this codebase keeps for fields. Examples are the screen height, the media URI, the content resolver and the cursor in the background scan. There is also a local that only aliases the directory list. This makes it hard to tell at a glance which values are fields and which are locals. The cleanup should leave behaviour unchanged. The popup size, the query, the null-cursor path and the scan counting must work exactly as they do now. The naming should match the same cleanup going on across the project.

Right now, when the activity sets up the directory popup, it reads `outMetrics.heightPixels` into a local called `mScreenHeight`. It also copies `dirList` into a local `dirs` that serves no purpose, then passes both to the `ImageDirPopupWindow` constructor with a height of `(int) (mScreenHeight * 0.7)`. The scanning thread declares `mImageUri`, `mContentResolver` and `mCursor` as locals. None of these are fields, yet the `m` prefix suggests they are. A reader could easily think state persists across scans when it does not. That matters here because the same method also works with real shared state such as `totalScanned` and `scannedDirs`.

I'll rename the locals to `screenHeight`, `imageUri`, `contentResolver` and `cursor`, and pass `dirList` straight to the constructor instead of through the alias. I considered turning any of them into fields or pulling the query into a helper. That would change structure, and all I want is clearer names. The alias adds nothing: it points to the same list, so the popup gets the same object either way. Other files are getting the same kind of treatment, with parameter and local names like `paramContext`, `str` and `mActivity` becoming descriptive names, so this fits the broader pass.

The logic stays the same and needs care when renaming every use of the cursor. The null check still sends `0x110` and returns early. The loop still calls `moveToNext`, reads the `DATA` column and records the first path. Afterwards `totalScanned` still adds `getCount()`, the cursor is still closed, and `scannedDirs` is still set to null. If I miss one reference, the code won't compile, which is some protection. Inside the anonymous `Runnable` I need to make sure no new name shadows a field of the activity, so it's worth checking for existing fields called `cursor` or `screenHeight`. The comments that mention "the cursor" already read correctly.

No new test is needed beyond confirming behaviour is the same. A useful check still pins down four things. The popup height should be 70% of the screen height. A null cursor should still dismiss the progress dialog. `totalScanned` should count every row, including those skipped for having no parent. A second scan should start with an empty deduplication set.